Every view model that reacts to a repository `Resource` branches on its `status` using bare integers: 1 for loading, 0 for success and -1 for error. Each site needs a comment to explain the numbers, and those comments do not always list the states in the same order. This makes the handlers hard to read and easy to get wrong. The status checks in `CommonViewModel`, and in the other view models with the same pattern, should use the named states that `Resource` provides, so the intent is clear where the check is made. Behaviour must not change.

In `CommonViewModel` there are several `installOnceDataSource` callbacks: the watch-face list fetch, login, platform sign-in and the best-score request. Each one switches on `res.status` against the literals -1 and 0, and all but the watch-face fetch also against 1. The only explanation of what the numbers mean is a few Chinese or English comments such as "失败" and "loading". Other view models do the same thing, with comments like "status: 1 loading, 0 success, -1 error" or "状态：0 成功，1 加载中，-1 失败". These comments are the only place the mapping is written down, and nothing stops someone from mistyping a sign.

`Resource` in `com.zalvelio.sport.archmvvm.utils` is the type every callback already receives. Its status values should be referenced through `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Keeping the names on `Resource` means each file only needs to import the type it already depends on. I choose this over a sealed class or enum for the status because that would ripple through every repository and `asLiveData`. That is a larger change than this readability fix calls for.

The important edge case is that the named values must equal the integers they replace. ERROR has to be -1, SUCCESS 0 and LOADING 1. If they are `const val` on the companion, `when` branches compile to the same comparisons, so each branch body runs exactly as before. Several `when` blocks here have no `else`. Some also omit LOADING, such as the watch-face handler, which handles only -1 and 0. Those gaps stay as they are, so statuses that were ignored before are still ignored. I should check that `Resource.SUCCESS` and the other names actually exist with these values before relying on them. If they do not exist yet, I add them in `Resource` itself.

The other files follow the same pattern. `RefreshInvitationCountCallback`, `RecommendDeviceListCallback`, `DeviceUpsettingCallback`, `SportCompoundDataViewModel`, `WeighingViewModel`, `SubAllSportDataViewModel`, `SupportInfoViewModel` and `EzonSystemViewModel` all get the same substitution. Files that did not already import `Resource` need the import added. In `CommonViewModel` that means adding `com.zalvelio.sport.archmvvm.utils.Resource` next to `asLiveData`. I leave the existing explanatory comments in place. Removing them is not part of this task, and they still read correctly next to the names.

A test should pin the constant values: SUCCESS is 0, ERROR is -1 and LOADING is 1. That way a later edit to `Resource` cannot silently reroute these branches. A simple check per handler is also useful. Feed a resource with each status and confirm the same side effects as before: loading shown or hidden, a toast on error, and LiveData updated on success.